The DAOs that fill related connector-availability and fueling-product data split large key sets into chunks through an opaque helper, `B5.c_2.I`, whose name says nothing about its job. The chunked fetch should go through Room's own recursive fetch utility so the code is readable and easier to maintain.

Today `ZalriVanDao.fillConnectorAvailability` checks whether the key map holds more than 999 entries. If it does, it hands the map to `B5.c_2.I` with `false` and a lambda that calls back into itself, then returns. `FuelingLocationDao` does the same with `true` for `fillFuelingProducts`. The call is probably a copy of Room's chunking helper behind a name that is unclear. What I can confirm from the call sites is only that it takes the map, a boolean and the recursive callback. I'm swapping it for `androidx.room.util.recursiveFetchArrayMap` with the same arguments. I'll keep the threshold check, the early return and the SQL building as they are, so the change stays small. I'm not rewriting the chunking inline.

I need to confirm that Room's function really takes the boolean in the same position with the same meaning as `I`, since each DAO passes a different value. Other DAOs probably call `B5.c_2.I` as well, so I should search for remaining callers before deciding whether that helper can go. A test should fill more than 999 keys and check that every entry gets its related rows, including the per-key list case in `FuelingLocationDao`.